Routine trace output from the notification job service, such as job start/stop messages, is written to the error log as if something failed. That floods the error stream and hides real failures. Trace messages should be logged at debug level, and the vague or misleading names around them, such as the Notify type accessor, should be replaced with clear ones.

In NotificationJobService, onStartJob and onStopJob log "onStartJob"/"onStopJob" plus the job id through Logger.logErrorMessages. Every scheduled notification job therefore produces error-level output even when nothing is wrong. The same habit runs through the codebase: NotificationScheduler, PagedList, the AppLovin listener and the no-internet notifier all log plain progress messages this way. I am switching these calls to Logger.logDebug so the error channel carries only actual errors. The exception handler in NotificationTask keeps its own handling, and onStopJob still returns true, so scheduling behaviour does not change.

I am doing the rename everywhere rather than only here, because a partial switch would leave the logging inconsistent. The Gson type accessor on Notify gets a name that says what it is for, getGsonType. Every fromJson caller has to move together, including NotificationScheduler and DefaultDataLoader, or the build breaks. A test should check that a Notify serialized with toString deserializes through getGsonType with the same id, time and description.